The book grid in BookIdScreenContent2 still draws each cell through an old per-book call. Other screens now open book details and show loading footers through shared helpers. This grid should use the shared book item from the navigation package too, so every screen behaves the same.

Today the grid calls items(objects) and hands each book, along with the navigator, to a BookItem resolved without an import. The shared BookItem in mm.chinlibrary.screen.navigation has a different shape. It is built from the whole list plus the navigator and then invoked with a position, much like OpenBookDetail(navigator, book)() and the LoadingGridItem wrapper elsewhere. I will import it and switch the grid to items(objects.size), calling BookItem(objects, navigator)(index). I could keep items(objects) and look each book's index up again, but that is clumsier than letting the count drive the indices.

The comment still holds. Items have no key and are tracked by position, and an empty list gives a count of zero, so the grid stays empty. Each cell builds its item from the current objects, so the index should stay in range as long as objects and its size come from the same list. A test should check that n books give n cells in order, that tapping a cell opens the detail for the book at that position, and that an empty list renders nothing. I should also check whether any caller still uses the old BookItem.